The DI factories in the TV app are built on several different container libraries. Each one has its own factory and provider types and its own lookup method, `get` in some places and `getComponent` in others. This component factory should be moved onto the single shared container API, so every module resolves dependencies the same way and the old libraries can eventually be dropped.

Right now the user-state listener component's factory takes a `DiProvider` from `difactory`, implements `DiComponentFactory`, and pulls its three dependencies through `diProvider.get(...)`. Those are the auth bridge from `TvBridgeComponent` and the plain and Rx subscription repositories from `TvRepositoryComponent`. It also imports `simpleLazy` from `lazyutils`. Other component files are moving to `app.di2`, and this one should follow. The most straightforward approach is to import `app.di2.Factory` and `app.di2.Resolver` under the existing local names. The class declarations and `create` signature then stay exactly as they are, and I only swap `get` for `resolve`. I'll alias `kotlin.lazy` as `simpleLazy` the same way, so the lazy property declarations compile without edits.

I could rename every usage to the new type names directly. That would touch far more lines across many files for no behavioural gain, so aliasing keeps the migration mechanical. One thing still needs checking: `kotlin.lazy` defaults to synchronized mode, which may not match whatever `simpleLazy` did before. The other files follow the same pattern. Where leftovers like `getFeatureComponent` remain, they need a look. A test should build the component through the new resolver and check that all three dependencies come from the expected components.